In ForwardingLambda, the constructor parameter is called `component` even though it is stored in `target`. The default branch also names a local `Density` with a capital letter. These names mislead readers and clash with the naming used elsewhere. The names should match the field and follow lowercase local-variable style, with no change in behaviour.

ForwardingLambda keeps a `mode` and a `target`. Its constructor takes the target as a parameter named `component`. In the default branch of invoke, the second argument is cast to T0.n_2 and held in a local named `Density`. That value goes to `a` on the c0.a_2 target, along with 0L and the packed value from the first argument, and the result is wrapped in T0.k_2. Nothing is broken. The parameter name just doesn't say what it feeds, and the capitalised local reads like a type name. I'm renaming the parameter to `target` and the local to `density`.

Sibling lambdas such as DetailActionLambda, DeferredAction and SwitchLambda are getting the same `target` naming, so I'm doing this one in step with them. The alternative of renaming the field to `component` would ripple into every caller that reads `target`, so I'm keeping the field name. Constructor parameter names aren't part of the call signature, so callers don't change. Existing tests should still pass untouched. A test could check that mode and target are stored and that the default branch still forwards 0L, the packed value and the density.